The fragments and adapters that size margins and padding in density-independent units call a helper with an unclear name, `c_2.b`, from the smartrefresh util package. That name says nothing about what it does. The code should use a readable dp-to-pixel conversion so readers and maintainers can see that these values are 10 dp margins.

In ReportWithoutPermissionFragment, the web view's RelativeLayout.LayoutParams get left and right margins of `c_2.b(10)`, with zero top and bottom. The call is plainly a dp-to-px conversion, but the name hides that. The same package offers `DensityUtil`, whose `dp2px` names the intent. So I am swapping the import and both call sites to `DensityUtil.dp2px(10)`. The margins stay 10 on each side and 0 vertically. The ClassCastException risk from the cast and the empty-url handling do not change.

This is a rename across the codebase rather than a local fix. AppFilingNoFragment, AssistantFragment, IndustryPriceFragment, TaskListAdapter2 and GoodsDetailChartRecycleAdapt all use `c_2` the same way and need the same change, or the build will break on mixed references. Some callers pass floats like `10.0F`, so I still need to check that `dp2px` accepts both int and float arguments, probably through a float parameter. A quick layout check that the web view still gets the same side margins is enough to confirm nothing shifted.